The safety-guard list screen shows the wrong numbers. Its rows for Wi-Fi freeloader protection, DNS anti-hijack, anti-fraud and malicious-URL blocking take their on/off state and blocked counts from router fields that do not hold that data. The screen is also written against helper names that other screens, such as the bad-URL summary, do not use. Each row should show the router's real switch state and blocked count, matching the detail screens. In experience mode and when no router is known, the screen should still behave as it does now.

Right now the activity gets its router through RouterManager.getRouterInfo, registers an OnRouterChangedListener with RouterManager, reads the experience flag with PrefUtil.getBoolean, shows tips with ToastUtil.show and opens screens with ActivityUtil.start and startWithExtras. The other screens in this area, like BadUrlSummaryActivity, DnsSafeActivity and the info callback, all go through OnlineManager.getCurrentRouterInfo. If this activity reads router state some other way, it can fall out of step with the router those screens update, so I'll move it to the same accessors: OnlineManager for the router and its listener, RouterPrefs.loadFlagBoolean for the flag, ToastHelper.showBottomToast for the tip, and ActivityUtils.startNewTask and startNewTaskWithExtras for navigation.

The bigger problem is which fields refreshItems reads. It calls getWiflyState, getWiflyCount, getDnsGuardState, getDnsGuardCount, getAccountGuardCount and getUrlGuardCount. Those names don't line up with the safety data the callback and the summary screens use. I'll switch each row to the matching field. Row 0 becomes getWiflyStatus() == 1 with getStatAntiFreeloaderCount. Row 1 becomes getDnsCheatSwitcher() == 1 with getStatAntiDnsHackCount. Row 2 uses getStatAntiHackCount, and row 3 uses getIntercepts. Row 3's count then matches the malicious-URL count the summary screen shows, and row 1's switch is the same one DnsSafeActivity writes when type 4 changes.

This fix only holds if those fields are actually filled in. The info callback currently copies ssid, bssid, netmask, name, version, mtu, channel and similar network fields onto the current router, and no safety data. I'll replace that copy with one that moves the guard switches, blocked counts, suspicious-device count, Wi-Fi permit status and safe time by name. I'll pull it into a small static helper so it's easy to check field by field. BadUrlSummaryActivity has the same mix-up, reading getMode, getPort, getVersion and getMtu for its counts, so it moves to getIntercepts, getStatAntiDnsHackCount, getHeartBleedProtectCount and getStatAntiArpAttackCount. I'd rather rename the reads in one pass than keep the old fields as aliases. Aliases would leave unrelated network data sitting next to the guard counts and invite the same confusion again.

On the adapter, refreshItems clears and refills it. The calls become clearItems and addAll, and I need to check that the adapter exposes those with the same meaning. The point is that clearing `items` and the adapter before refilling keeps repeated refreshes from adding duplicate rows.

Edge cases stay as they are. With no router, rows 0 and 1 are disabled and rows 2 and 3 keep their default count, while rows 2 and 3 always stay enabled and row 4's count stays 0. The listener is still added in onCreate even without a router and removed in onDestroy. In experience mode a tap still only shows the tip and opens nothing. The guard_type extras of 3, 2 and 0 for rows 1 to 3 don't change. The switch to new-task starts is a behaviour change worth checking against how the summary screens expect to be launched.

For tests, I want one that sets the router's Wi-Fi status, DNS cheat switch and the four counts, opens the screen, and checks each row's enabled flag and count. A second case with no current router should show rows 0 and 1 disabled. Calling refresh twice should still give five rows. A Wifly screen test should confirm that turning the guard and accredit switches on leaves getWiflyStatus and getWiflyNeedAccreditStatus at 1 on the stored router.